Several start-up and main-screen behaviours need fixing and pinning down with tests. When device login fails after the user accepts the privacy dialog, the app should retry a few times after a short delay, then stop and leave the dialog up so a new tap tries again. A config response with no data should not strand the user on the splash. Request logs must never print the device token. Turning the phone on the main screen must not pile up duplicate tabs or show several at once. These are crashes, hangs and leaks users would hit.

In MainActivity's onCreate, all five tab fragments are added with their tags in one transaction on every create, whether or not there is saved state. Weather and step count are shown first, and a posted runnable then hides the other four. After a rotation, the FragmentManager has already restored the five tagged fragments. Adding five more leaves ten. The restored ones keep whatever hidden state they had, and currentFragment is reset to the step counter no matter which tab was open. So the fix goes in MainActivity: when savedInstanceState is not null, take the restored fragments by their tags and pick the one that is not hidden as currentFragment, and only build and add them on a fresh create.

SplashActivity.handleResponse only acts when the model and its data and systemControl list are present. A body with null data falls through, and the splash probably never moves on. Treating a missing or empty response as an empty config list keeps the normal path. A first start still asks for consent, and a later start goes to main. I prefer that to a separate branch that duplicates the navigation decisions. While I am in the splash, the ad onError callback is empty, so a failed splash ad also leaves the user stuck. It should go to main.

The login retry and the token masking live in code I still need to look over. What I want to pin down is the behaviour. With /api/deviceLogin always answering 500, one tap on confirmButton gives exactly one call at first. There must be no immediate resend within a short settle. As the clock advances, the count must reach four, meaning the first try plus three retries, and then stay at four even after a long advance. The consent dialog must still be there, and tapping confirm again must produce a fifth call. That catches both an endless loop and a retry that gives up for good.

For logging, I will seed a stored device_token and let the app reach MainActivity and make a request. Then I read ShadowLog for the "HttpRequest" tag. It must contain the line "token: ██", and the secret value must appear nowhere in the logged messages. Checking the whole joined log, and not just one line, guards against the token leaking through another header or the body dump.

For rotation, I will open the statistics tab and recreate the top activity, then count fragments: there must be exactly five. Then I tap tab_my, and the only fragment that is not hidden must be the one tagged "MyFragment". That check also shows currentFragment was restored correctly. If it were stale, the previous tab would not be hidden when switching.

For the empty-config test, I will stub /api/getSystemControl to return ok with null data, confirm the dialog, and reach MainActivity. Then I back out twice and launch again, and the app should go straight to main. The neighbouring fixes probably get their own tests in the other test classes: the weather page should use its child fragment manager, and the step tab should survive being detached and attached again.